Calling showProgressDialogCannotCancel() after showProgressDialog() has already been used still shows a dialog the user can dismiss. A screen that asks for a non-cancelable progress dialog should always get one, or work it protects can be interrupted.

createProgressDialog builds mDialog once with a cancelable flag, and later shows reuse that instance. The comment on it admits the problem: after showProgressDialog(), the cannot-cancel variant still shows a cancelable dialog. In showProgressDialogCannotCancel the code only checks checkDialog() and then calls mDialog.show() if it is not already showing, so whatever flag was set at creation wins. The simplest fix is to call mDialog.setCancelable(false) inside that method before showing. That also covers a dialog that is already on screen, so it becomes non-cancelable right away. Recreating the dialog on every call is the other option, but it discards the instance that the reuse design relies on.

showProgressDialog itself stays as it is, so after the cannot-cancel variant it still shows a non-cancelable dialog. The comment has to say that now instead of claiming both directions are broken. A test should call showProgressDialog(), then showProgressDialogCannotCancel(), and check that back or touch-outside no longer dismisses the dialog. A second case should call showProgressDialogCannotCancel() while the dialog is already showing and check the same thing.